The "today" tab needs a header card layout that goes through data binding: the header's title above the card, plus the item's title, subtitle and icon inside it. Today the binder mapper does not know this layout, so it cannot produce a binding for it, and the feed's sections cannot render their cards. The layout should be registered so that a "today" status shows its sections and each card opens its link.

The mapper resolves a layout in three steps. layoutIdToCode turns the layout id into an internal code. A names table, indexed by code minus one, supplies the expected "layout/<name>_0" tag. A switch on the code then builds the binding class after checking that tag. The header card layout appears in none of the three, so probably no binding is produced for it. I'll give it code 207, the next one after customer_support at 206. Its name has to go directly after "customer_support" in the table so that index 206 lines up. The null entry before customer_support stays where it is, otherwise every later code shifts.

The new switch case follows the existing pattern. It returns ItemHeaderBindingImpl when the tag is "layout/item_header_0" and throws IllegalArgumentException otherwise. The comment after the switch mentions codes 151 to 199, yet 206 is already handled in this block. I still need to check that the dispatch really routes 207 here.

The binding class itself and the feed code change alongside. A test should start from a status whose tab order begins with "today", check that the section texts appear, and check that tapping a card fires a VIEW intent for its link. Ideally it also confirms that a wrong tag throws.